When the "Mark delivered" request in the client order history detail screen returns an unsuccessful HTTP response, such as a 500, the progress overlay stays on screen forever and the user gets no feedback. The overlay should go away and a server error message should appear.

In DelveryReady the code shows ProgressLayout and calls orderdeliveryapi. The overlay is hidden in the failure callback. In onResponse it is hidden only inside the branch for a successful response, which then parses the JSON. When the server answers with an error status, that branch is skipped and nothing else happens. The spinner never clears and the screen looks frozen. The comment above the method even claims the overlay is hidden on failure and on a successful response.

I'll add an else branch to that check. It hides ProgressLayout and shows a long Toast with R.string.server_error, and I'll update the comment to say the overlay clears on any HTTP response. I'm adding a branch instead of moving the hide call to the top of onResponse because that keeps the success path as it is now. The JSONException path stays as it is. The test should make orderdeliveryapi fail with a 500, tap btnReady, wait for the overlay to become GONE, and check that the latest toast is the server error text.